Code that reaches into MainActivity for its cached views goes through an accessor with an odd, symbol-laden name that reads like an internal detail rather than a normal method. It appears at every call site that updates the question and option text, toggles clickability, swaps the sound icon or resets the timer. That makes these classes hard to read and search. The view lookups should go through a plainly named accessor on MainActivity, consistently at every caller, with no change to which views are fetched or what the game shows.

QuestionTextUpdater is a Runnable that, depending on which part it is handling, writes the four answer options or the question into TyperTextView widgets on MainActivity. For the options it builds "A. ", "B. ", "C. " and "D. " prefixed strings from either the optionA–optionD fields or the otherOptionA–otherOptionD fields of the current Question and passes each to the view's a method. For the question it checks the trailing character and appends "?" when it is missing, using either question or otherQuestion. Every one of these views is obtained by casting this.target to MainActivity and calling _$_findCachedViewById with an id from ViewIds.

Nothing about the lookups is wrong in behaviour; the problem is the name. _$_findCachedViewById is unclear and does not look like something the rest of the code should be calling directly, yet it is spread across this class and several others. I want every caller to use findCachedViewById instead, which says what it does. MainActivity needs to expose that method with the same contract: take a ViewIds value and return the cached view, which callers then cast. Whether the old name stays as a thin forwarder or goes away entirely is something I still need to decide after checking MainActivity for any other users; keeping both around invites the inconsistency to creep back.

I could have wrapped each lookup in a typed helper on MainActivity, such as one that returns the option TyperTextView for a letter, which the repeated A–D blocks seem to invite. That would be a larger refactor touching control flow in this class, and the other callers fetch different widget types (AppCompatImageView for the lifeline and sound icons, AppCompatTextView for the timer). A single straightforward name change keeps the casts, the ids and the surrounding logic exactly as they are, so the risk is limited to the call being resolved correctly.

Within this class the touched spots are the four option lookups in the branch that reads optionA–optionD, the four in the branch that reads otherOptionA–otherOptionD, and the two tv_question lookups in each of the two question-mark branches. The casts to TyperTextView, the ViewIds constants, the StringBuilder prefixes, the "?" handling and the throw null when part is not 3 all stay untouched. The same substitution has to be made in ViewEnabler, where the four option views and the audience, call, fifty and flip image views are made clickable; in ActionConsumer, where iv_sound gets the volume on or off drawable; and in NextQuestionCallback and TimerObserver, where tv_timer is fetched before its text is set. I should also search the project for any remaining references to the old name so none are missed.

The main edge case is that the new accessor must behave identically, including whatever it returns for an id that has no view yet, since several callers cast and use the result immediately and the timer callers pass it to a null-check helper with the "tv_timer" label. If the new method caches differently or returns a different type, the casts here would fail at runtime rather than at compile time.

For verification, the project must compile with no references to the old name left. A test or manual check should confirm that for a given question both option sets render with their "A. " through "D. " prefixes, that a question lacking a trailing "?" gets one while one ending in "?" does not get a second, that lifeline and option views become clickable, that the sound icon toggles, and that the timer shows its countdown and resets to "40".